The ad hub tests cover splash loading and error reporting, but nothing checks what happens when the remote config gives every splash source a weight of zero. In that case no splash ad should be shown and app start should go on as normal. Without a test, this could later regress into an attempt to show an ad, a stall, or a crash. Please add a test that pins down this behaviour. It must put the shared remote config back afterwards so the other tests are not affected.

AdHubTest already exercises splash loading against a Robolectric Activity and a FrameLayout. One case is missing: the remote config zeroes out every source. AdHub.INSTANCE.attachSplashView returns a boolean, and I expect it to return false when no source can be picked. I want a test that pins that down. The config comes from a KnewLocalServer started through LibTestSupport. So I can take the base "ad_hub_configs" string from LibTestSupport.baseConfig(), replace every "weight":"1" with "weight":"0", and push it with putConfig.

Pushing new config isn't enough on its own. KnewRemoteConfig has to fetch it again. I'll add a small fetchConfig helper that calls KnewRemoteConfig.INSTANCE.init with Foundation's remote config params, wrapped in LibTestSupport.await. The model probably updates asynchronously, so I'll use LibTestSupport.waitUntil until every source in AdHub.INSTANCE.getModel() reports getWeight() == 0f. Only then do I build the activity and assert that attachSplashView returns false, passing a fresh Recorder.

The string replacement assumes the base config writes weights exactly as "weight":"1". If it uses other values, the wait would never finish, so that assumption is worth a look. The local server and AdHub are shared state. The finally block therefore restores the original config, fetches again, and waits until at least one source has a positive weight, so later tests don't see zeroed sources. I need to import assertFalse, Foundation, KnewRemoteConfig and KnewLocalServer. No production code changes.